After one message is accepted over SMTP, the same connection cannot reliably send a second one. The envelope and DATA state from the first mail carries over into the next transaction. Also, an AUTH LOGIN rejected because MAIL FROM was already sent still leaves the session stuck in login mode. Passwords with non-ASCII characters may decode wrongly. Each message on a connection should be handled independently, as clients expect.

The server keeps per-connection fields: `mailFrom`, `mailDomain`, `remoteRcptTos`, `localRcptTos`, `data` and `cacheWriter`. When the terminating line of DATA arrives, the `finally` block only clears `dataing`. So a following MAIL FROM / RCPT TO / DATA on the same session starts with the old sender and recipients still in place. It probably also appends to the earlier data buffer, or trips the "mail from" checks. I'll null all of these in that `finally`, so the reset happens on both success and error. That is simpler than clearing them at the next MAIL FROM, which would miss other commands that inspect `mailFrom`, such as `auth login`.

For AUTH LOGIN, `logining = true` is set before the `mailFrom` check. So a 550 reply still leaves the next lines read as credentials. I'll move it inside the else branch and clear `userName` and `password` there, so a repeated AUTH starts fresh. The password should be decoded from base64 as UTF-8 rather than with the platform charset. Tests should send two mails in one session and expect both delivered. They should also check that several over-capacity recipients each get their own failure text.